When a ROM upgrade fails, the message handler tells only the kubik info panel, not the main frame. The main window can then stay stuck in an upgrading state. Any failure reply, including an unrecognised one, should reach the main frame as a failed upgrade.

In the upgrade-result branch of `MessageHandler`, suffixes 0xC8 and 0xC9 both print "ROM NOT UPGRADED SUCCEFULLY" and call `frame.kubikInfo.upgradeDone(false)`. The default case prints "SUFX UNHANDLED" but makes the same call, since an unknown suffix in this group counts as a failure. None of these paths tell `frame` itself. So whatever the frame does when an upgrade finishes never runs on failure. That probably means re-enabling controls or clearing a progress state. I still need to check whether the 0x64 success path already notifies the frame, and that `frame.upgradeDone(boolean)` exists with that signature.

I'll add a `frame.upgradeDone(false)` call next to each existing `kubikInfo.upgradeDone(false)` call. I could instead have `kubikInfo.upgradeDone` forward to its parent frame. That would hide a dependency inside a panel, and it would break if the success path already calls the frame directly, because the frame would be notified twice. Keeping the handler as the single dispatcher is clearer. A test should send 0xC8, 0xC9 and an unrecognised suffix, and check that both the panel and the frame receive `false` exactly once each time.